After opening Help and coming back, the lessons screen's Import no longer opens the file picker. Returning from Help should leave Import (and the other file actions) working as before, so users can still bring in their own lesson files.

When the screen's view is destroyed, for example on going to Help, onDestroyView in ImportExportActivity clears pendingList and pendingTable. It also sets firstLauncher and secondLauncher to null. Those launchers are registered with the fragment once, probably in onCreate, which does not run again when only the view is recreated. So after coming back, the nulled launchers stay null, and Import does nothing. Registering the launchers again in onCreateView is the other option the code suggests. I am not doing that, because activity-result registration belongs to the fragment's lifecycle. The fix is to stop nulling the launchers and clear only the pending data. I still need to check whether anything relies on the launchers being null as a signal.

In importedLessonIsShownAndDeletedAfterYes, the test should go through Help and back before the import steps. It clicks R.id.help, idles the main looper, and calls onBackPressed. The rest of the test then shows that Import still reaches the picker and the imported lesson still appears and can be deleted.